In RegistrationActivity, the public method that sends the stored location subscription to the server is named and parameterized as if it loaded contacts with a contact price. Callers read it as something it isn't. It should be named for what it does, sending a subscription id and version, so the code is easier to follow.

Today, after registration, RegistrationActivity takes the LocationSubscription from userSettings and passes its getId() and getVersion() to loadServerData(contactId, contactPrice). That method suppresses dialogs and calls requestManager.requestContacts with those two values and a RequestCallback. The values are a subscription id and a version, but the name and parameters say server data, a contact id and a price. The mismatch invites misuse and makes the call site confusing.

I'll rename the method to sendSubscription(subscriptionId, version) and update its one caller. The body stays the same: same suppressDialogs call, same requestContacts call, same callback. The requestContacts name on requestManager is a mismatch too, but that lives in another class, so I'll leave it for now. The method is public final, so I still need to check the project for other callers. Since behavior doesn't change, a test only has to confirm that the id and version reach requestContacts in that order.